The settings binding imports ClickListener from app.callback. Sibling bindings import it from click. Its constructor also ends with an unclear l() call. It should use the same click listener type as the other bindings and the standard data-binding invalidateAll(), so all bindings build and behave consistently.

Right now SettingsBinding imports ClickListener from app.callback and builds restartCallback and logoutCallback with ids 1 and 2, which onClick switches on. It then finishes the constructor with l(). Across the sibling bindings the same listener comes from several packages: callback, app.callback and app.binding.listener. Those are being unified on click.ClickListener, and the opaque l() is becoming invalidateAll(), the ViewDataBinding call that marks every field dirty so the first executeBindings pass sets everything up. I'm making the same two edits here: switch the import to click.ClickListener and replace l() with invalidateAll(). The ids 1 and 2 stay as they are.

Other bindings also rename their callback method to onClick. So I still need to check that this class's callback method matches whatever the click.ClickListener listener interface declares. If it doesn't, the implements clause won't compile. A test should build the binding, confirm the initial bind runs, and confirm restart and logout reach the right branches through ids 1 and 2.